Across the app, many unrelated helper methods share the misleading name applyBackTransition. In the QR register screen it actually sets up the terms-and-privacy text, so a reader of onCreate is misled. Each method should be named for what it really does, so the code can be understood and safely maintained.

In this activity's onCreate, right after the progress dialog is created, a call to applyBackTransition runs. That private method builds the "I have read and agree" plus terms-and-privacy string, using a SpannableString for the terms part. Nothing in it relates to a back transition. The comment above the call already says it sets up the terms link first. The name is simply wrong, and RegisterActivity has the same method with the same wrong name. I'll rename it to setupTermsText and update its one call site. Order and behaviour stay the same: it still runs before bindRegisterButtonEnabled, and the company text is still set afterwards.

The same misnomer shows up in many other classes: a settings opener, a bitmap recycler, date-view refresh, divider model getter, bind-param builder, tap selector, sub-address pop, and no-op dialog confirms. Each one gets its own descriptive name rather than one shared rename. Callers in companion classes, such as the dialog listeners and FrenchMenuActivity$5$1, have to follow. This is a pure rename, so no test should change. A compile that leaves no reference to applyBackTransition anywhere is the real check, and I still need a look for any remaining callers in other files.